The Flutter engine pool prepares the Flutter loader and builds the Dart entrypoint through opaque helpers named `a_2.e().c()` and `mf.a_2.c`. Nobody reading the code can tell that these are the loader or an entrypoint descriptor. The pool should reach the loader and describe the entrypoint through the public Flutter embedding API. Engine warm-up and creation should behave as they do today but be readable and maintainable.

Right now `ensureLoaderReady` calls `startInitialization` and then `ensureInitializationComplete(context, null)` on whatever `a_2.e().c()` returns. Any `Throwable` is only logged as a warning, so engine creation still goes ahead. Engine creation builds an `mf.a_2.c` from `findAppBundlePath()` and the entrypoint name, then passes it to `executeDartEntrypoint`. The method names match the Flutter loader, and that is probably what these objects are, but the naming is unclear. I'll use `FlutterInjector.instance().flutterLoader()` for all three loader calls and `DartExecutor.DartEntrypoint` for the entrypoint. The order of calls, the null argument, and the log-and-continue handling stay exactly as they are.

That makes the `lf.a_2` import unnecessary. I'll replace it with the `FlutterInjector` and `DartExecutor` imports. Other code may still reference the `a_2` helpers and needs a look, and I have to confirm that the project's embedding version exposes `FlutterInjector`. A test should check that a pooled engine is created, runs the named entrypoint from the app bundle path, and is then cached. It should also check that a failure during loader initialization is still only logged and does not stop engine creation.